The unsolved-questions screen declares its sample data as a generic `List<UnSolveBean>`. Other screens are being moved to concrete `ArrayList` types for list data handed to adapters, and this screen should match so it keeps compiling and behaving the same alongside them.

In `UnSolveFragment`, the ListView's data is built as a local typed as `List<UnSolveBean>`, backed by an `ArrayList`, and filled with placeholder `UnSolveBean` entries. `SolveFragment` is moving its `list1` and `list` locals to `ArrayList`, and `DropMenuAdapter` now builds its item groups as an `ArrayList<ItemGroup>` for the new `FilterPanel`. So the adapter-facing signatures probably now take `ArrayList` instead of `List`, or are about to. I still need to check the constructor of whatever adapter `UnSolveFragment` hands this list to.

The smallest fix is to change the declared type of the local to `ArrayList<UnSolveBean>`. The object is already an `ArrayList`, so nothing changes at runtime: same entries, same order, same divider setting. Casting at the call site would also work, but it is noisier and breaks if the backing type ever changes. A test should confirm the fragment still builds its list and the ListView shows the same number of rows as before.